Debug logging in the account API class goes through an ActivityHelper helper from a support.debug package, and nearby classes use a mix of other helpers with unclear names. This makes logs hard to find and inconsistent across the app. Account calls such as the bonus list, activate code, login and user info should log through the same standard logging library the rest of the app is moving to. The messages themselves should stay as they are.

Right now AccountApi imports two helpers, support.logger.core.Logger and support.debug.core.ActivityHelper. Its debug output goes through ActivityHelper.log in getBonusList, sendActivateCode, the mobile login/registry method (where it prints the phone and the latitude/longitude strings) and getUserInfo. Other classes I'm touching use different helpers in the same role, such as lib.helper.core.ActivityHelper.logDebug, lib.activity.core.ActivityHelper.trace and a call with an unclear name in UserApi. I want one logger everywhere, and com.orhanobut.logger.Logger is the one I'm standardising on. So in this file I swap both old imports for that single import and turn each ActivityHelper.log call into Logger.d with the same string. Debug level fits, since these are all trace messages.

I keep the message text exactly as it is so nobody's log searches break. I also leave the request building, the addUserKey early returns and the callbacks alone. The old support.logger Logger import probably shares the simple name Logger with the new one, so I have to drop it, not keep both. Other files get the same import swap, and some also move from showData/showResult to onDataLoaded, so I still need to check that MvpView declares that method. There isn't much behaviour to test. The main checks are that the build passes with no leftover ActivityHelper references and that these methods still run the same way when they log.